Parsed names from ID scans come out wrong in several cases. Middle names built from several tokens keep a stray leading space, an ANSI line with no full-name field still gets parsed as a name, and Alaska licences are not recognised as issued by AK.

In formatNames, when the first name holds extra tokens, each one is appended as " ${firstNameSplit[i]}". The assembled middleName therefore starts with a space, and it is assigned without trimming, while the sibling branch does trim. extractNamesFromRawFullName has the same pattern, appending " ${mainSplit[2]}" and assigning middleName untrimmed. I'll trim at the point of assignment in both places. That is simpler than reworking the concatenation and matches how the other branches already behave. In extractNamesFromRawAnsi, the line is chosen only because it starts with "ANSI". If that line has no "DAA" element, the full-name slicing runs on unrelated data. I'll require the line to contain "DAA" before parsing, and otherwise let it fall through to the else path.

The ISSUERS map lists Alaska under 646059, which breaks the 6360xx pattern of its neighbours. It should be 636059. Tests should check three things: a multi-token middle name has no leading or trailing space, an ANSI line without DAA yields no garbage names, and an IIN of 636059 resolves to AK.